The sign-up screen has three problems. It can crash when a spinner reports a selection before a row view exists, which happens when a selection is set in code. When someone arrives at sign-up by choosing to join as a teacher, the form still opens without the teacher role picked. In the teaching-days dialog, the Done button does nothing, so the user cannot close it that way. Sign-up should survive programmatic selections, respect the role chosen earlier, and let the days dialog close from Done.

The experience spinner and both language spinners override onItemSelected with a non-null View parameter. Android can pass a null view there, for example when setSelection runs before the rows are laid out. Kotlin then throws at the parameter check before the body runs. None of the three bodies seems to use the view, since they work from position and the adapter. So the fix is to declare the parameter as View?. There is no need to guard the calls at each place they happen.

The role choice arrives as an intent extra. When "from" equals "teacher", I check teacherRadioButton after the rest of onCreate has set up the form, so the radio group's listeners already exist and the teacher fields appear as if the user had tapped it. Any other value, or no extra, leaves the current default alone. The screen that sends "from" probably lives in the sign-up-as flow, and I still need to confirm that it uses exactly that value. LoginActivity also needs its two sign-up links wired to the sign-up-as screen and the learner sign-in screen, so the test can reach sign-up the way a user does. For the days dialog, I attach a click listener to tvDone that dismisses the dialog before it is shown. The choices already live in the DaysAdapter's list, so nothing else has to be saved.

Tests should reach sign-up through the login links. A learner should pick a language with setSelection and not crash, and getSelectedLanguage should return it. The teacher path should open with the teacher role checked, and tapping Done should close the days dialog.